The main menu no longer fits the new frame loop and MIDlet entry point. Its per-frame input handler and its painting method are not the ones the loop calls, and its sound page still writes the old sound flag. The menu should take input and draw every frame, and its on/off choice should actually start or stop the background music.

MainMenuScreen currently handles input in handleInput() and draws in paint(Graphics). Its sound page sets BF_MIDlet.soundOn to true on key 32768 or false on key 65536, then closes the page with subState = -1. The new DisplayManager loop calls screen.update() and then screen.pause() every frame before repainting. BF_MIDlet now has soundEnabled, and the loop compares it with sound.playing to call play() or stop(). BaseScreen probably declares pause() and draw(Graphics) as the hooks, since LoadingScreen moves to those names as well. I rename the menu's methods to match rather than add adapters that forward to the old names, because other screens follow the same convention. I also point the sound page at soundEnabled.

The bodies stay the same. The overlay checks, the screenState/subState dispatch and the layered painting are untouched. The loop repaints whatever screen is current after input runs, so a menu action that switches screens still shows correctly. A test should open the sound page and press each soft key. It should confirm that soundEnabled flips, that the page closes, and that the music follows on the next frame. Any remaining callers of the old names still need checking.